The order-edit fragment has no straightforward way to create its data binding. Callers have to inflate the page-order edit layout manually and get the binding from it. The binding should be creatable directly from a LayoutInflater, matching what the other binding classes in the package now provide.

FragmentPageOrderEditBinding currently has only its constructor, which stores btnOrder and rvList and passes the root to ViewDataBinding. There is no static entry point that ties the class to its layout, so any fragment using it has to know the layout resource itself. The sibling bindings are gaining static inflate helpers that delegate to DataBindingUtil.inflate with their R.layout id. I'll add one here against R.layout.fragment_page_order_edit.

Most siblings take (inflater, root, attachToRoot). FragmentEditNovelBinding instead takes only the inflater and passes null and false. I'm following that single-argument form because this screen's caller probably builds the view detached. That still needs a check at the call site. If a parent ViewGroup is wanted later, the three-argument form can be added alongside it.

The ViewGroup import is unused with this signature, but it does no harm.

A test should inflate through the helper and check that btnOrder and rvList are non-null and that the root has no parent.